In the Mystical Librarian GUI, the third input slot accepts only the mod's trade item. Any item should be placeable there, so the menu stops depending on that item. That matters because the item is probably being reworked or dropped elsewhere in the mod.

Right now MysticallibrarianGUIMenu registers slot index 2, at position 79, 17, as an anonymous Slot subclass. Its m_5857_ override returns true only when the stack's item equals WhenmoreminecraftfeaturesarrivedModItems.TRADE.get(). That override is the only thing tying this menu to the items registry. The goal is for the slot to take anything, so I will replace the subclass with a plain Slot on the same container, index and position, and drop the now-unused import. I considered keeping the subclass and widening the check, but a default Slot already accepts any stack, so the override would add nothing.

No other files change. Whatever handles the librarian's trade logic, probably a procedure that reads slot 2, still needs a look, since it may assume the slot can only hold TRADE. A test should confirm that an arbitrary item can be put into slot 2. It should also check that slots 0 and 1 keep their existing restrictions and that the player inventory slots are unaffected.